In the credit record list's view holder, the local holding the row before the current one has an unclear name, `dataEntity2`, which makes the month-header check hard to follow. It should get a name that says what it holds, with the header behaviour left exactly as it is.

The bind logic shows the month header on row 0 always, and on later rows only when year or month differ from the row at position-1. That earlier row sits in a local called `dataEntity2`, which reads like a second current item instead of the predecessor. I'm renaming it `previousEntity` so the comparison reads as "current versus previous". A shorter name like `prev` or `tmp` would leave the same ambiguity, and similar renames go through other view holders and activities in this pass, for example `previous` in the bill list holder.

Only the name changes. The position>0 guard, the year-and-month equality check and the GONE/VISIBLE branches stay the same. The variable is local, so no other code needs updating. A test can pin the behaviour in the existing comment: months 3, 3, 2 of one year show headers at rows 0 and 2 and hide it at row 1.